The basket header shows a savings line whenever the total discount is non-zero, so a negative total discount produces a nonsensical "savings" message. Savings should appear only when the discount is positive. The page-view builder calls here also need to follow the renamed builder methods.

Today updateSavings shows the savings text whenever readOnlyBasket.getTotalDiscount().isNonZero() is true. That test passes for negative amounts as well as positive ones. A negative total discount would then be formatted with Money.Format.ALWAYS_WHOLE into the basket_savings string, which reads as a saving the customer never received. The fix is to require a strictly positive amount, using isAboveZero, so zero and anything below it both hide the line. I keep the null check on readOnlyBasket and the hasSavings flag as they are. A test should cover a positive discount (line shown), zero (hidden), a negative amount (hidden) and a null basket (hidden).

The one-click confirm path builds a BasketChangePageView through its builder with pageViewReference and pageViewName. The same builder is used elsewhere, such as ContextMenuOptionsHandler and the event handlers, and those callers move to pageViewId, pageName and pageComponentId. This file has to use pageViewId and pageName to match. The values passed in stay activity.getPageViewReference() and activity.getPageViewName(), so only the setter names change.